The CloseBAFragment view binding is hard to read and out of step with the other fragment bindings. It looks up views through single-letter helpers (Utils.d, Utils.c, Utils.b), so it is unclear which call finds a view, which casts it and which does both. It also registers the btnAction click through a ViewUtils helper that the sibling bindings no longer use. I want this binding to read like the others, with descriptive lookup calls and the same click-registration path, and with the same behaviour. Differences like these make the bindings harder to review and let their behaviour drift apart.

Right now the constructor binds rsrEditText, descTextView and qtdTextView with one typed lookup, Utils.d. For txtDescription and btnAction it takes a different route: it fetches each once with Utils.c and casts it with Utils.b, because each of those views is both a field and a listener source. A TextWatcher forwards only onTextChanged. The btnAction click goes through ViewUtils.setOnClickListener, wrapped in a DebouncingOnClickListener whose doClick calls decideNextAction.

The other bindings I am touching, such as DescriptionPendencyFieldTransferFragment, GenericDataFormFragment and PendingTechnicalFragment, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. They also register clicks through i_2.v, a helper whose name is unclear. This file is the odd one out on both counts. I will map d to findRequiredViewAsType, c to findRequiredView and b to castView. Each keeps the same argument order (source or view, id, description string, then class where there is one), so the behaviour should stay the same and only the call sites change.

For the click, I could keep ViewUtils or call view.setOnClickListener directly. I would rather route it through i_2.v like the siblings. A direct call would skip whatever i_2.v does, and keeping ViewUtils would keep this fragment on a separate path. I still need to confirm that i_2.v takes a View and an OnClickListener in that order, and check whether ViewUtils has other callers before I drop its import.

The description strings stay unchanged because they appear in the exception message when an id is missing or the cast fails. txtDescription and btnAction must still be fetched only once, since the same view object gets both the field and the listener. The debouncing listener stays, so a rapid second tap is still dropped alongside the button disable in decideNextAction. A test should cover four things. A layout missing R.id.btnAction should fail with the "field 'btnAction' and method 'decideNextAction'" text. A wrong view type should fail in the cast. Two quick taps should call decideNextAction once. Typing in txtDescription should reach onTextChange with its arguments unchanged.